In HomeTest, the check that tapping 考场预约 hands the signed-in coach to the exam-room module reads the "examRoom_config_user" preferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The test should state that intent plainly and keep the same behaviour.

The test taps "考场预约" on main. It then reads the userId from main.getSharedPreferences("examRoom_config_user", 0) and expects "1001". The literal 0 is the value of Context.MODE_PRIVATE, so the check already works. The bare number just hides what it means, and it may differ from how the production code opens the same preferences file. I'd like to use the named constant so the test reads like normal Android code and a reviewer doesn't have to look up what 0 stands for.

Changing 0 to Context.MODE_PRIVATE has no effect at runtime. The same preferences file is opened and the same "1001" assertion runs. The only other edit in this file is an import of android.content.Context next to the existing android.content.Intent import. No other assertion needs to change, and the taps on "更多" and the vp page check stay as they are. The test should still pin down that the coach's userId reaches that preferences file.